The shared refresh base activity, the date picker dialog and the title view have changed how they expose their parts, so the statistics screens built on them, including building come-to statistics, collection, order and key customer lists, no longer build against them. Each screen should build again and behave exactly as before. The empty-state view toggles, the list adapter is attached, and the custom date range dialog opens seeded with the current range.

This activity reads `noDataRoot` and `rvInfo` as properties on `RefreshBaseActivity`. It opens the picker with `datePopup?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show()`, once from the custom tab when no `startDate` is cached and once from `tvChooseDateModify`. The base activity probably now offers the empty-state view and the recycler view only through explicit getter functions, so property syntax no longer resolves. `DatePickerDialog` has renamed its seeding entry point to `setSelectedDates`, which still returns something I can chain `?.show()` on. I could add compatibility aliases in the base class and the dialog so callers stay untouched. I would rather not keep two names for the same thing, so I update the call sites directly: `getNoDataRoot()`, `getRvInfo()`, `setSelectedDates(...)`. The same edit is needed in the sibling statistics screens and `KeyCustomerMoreActivity`. `BuOrderStatisticsActivity` also switches from `getTvTitle()` to the `tvTitle` property on `TitleView`.

Behaviour has to stay the same. A null `orderStatisticsList` still leaves the no-data view's visibility untouched. An empty list shows it and a non-empty list hides it. When a range is already cached, the custom tab reapplies it without opening the dialog. A test should check those three visibility cases and check that both date entry points open the dialog seeded with the view model's current start and end times.